When slides are exported, the start, end, previous and next condition lists of timing nodes are written through a helper on the OLE shape utility class, apart from the timing code that turns a single condition into a record. Two places now decide how a condition becomes a record, and they can drift. The audio node also takes its start conditions from a different field than the other nodes. Every node kind should write its condition lists the same way, one record per condition, with the right kind, so that exported animation timing round-trips.

Every branch of TimeNodeWriter that builds a timing node (par, seq, animate, color, effect, motion, rotation, scale, set, command and audio) ends the same way. It passes the node's start and end condition lists to OleShapeUtil.writeTimeNodeRef with kind 1 or 2, and the seq branch passes its previous and next lists with kinds 3 and 4. TimingBuilder already has writeTiming, which appends one condition record under a TimingContainer for a single TimeCondition and writes nothing for a null condition. Its context parameter is typed ExportContext, while the writer works with an ObjectIdSet context. So the single-condition logic lives in the timing builder, and walking a whole list lives in a shape utility. That split is the real problem.

I want the list walk next to writeTiming. In TimingBuilder I add a method that takes a TimeConditionList, the container, the kind and the context. It returns at once on a null list and otherwise calls writeTiming for each entry of getConditions(), in order. Then every call site in TimeNodeWriter moves to that method with the same arguments, apart from the audio start list, and the same kinds. The writer keeps its structure. I considered having each branch loop over the conditions itself and call writeTiming directly. That would repeat the same loop about twenty times, and the null-list guard would be easy to forget in one branch, so a single entry point is better. To make the context pass straight through, I change writeTiming's parameter to ObjectIdSet. Any other caller of writeTiming that passes an ExportContext has to be found and adjusted. I still need to check whether writeTimeNodeRef has users outside this file before deciding whether it can go.

The audio branch needs a closer look. It reads the start list from cTnNode.stCondLst, while the par branch and the behavior branches read stCond. The command branch also reads stCondLst, but from a different type, and I leave it as it is. For the audio container I switch to cTnNode.stCond so it matches the field that the new method's TimeConditionList parameter expects. I still have to confirm on that node type what, if anything, stCondLst holds, so that no start conditions are silently dropped.

Edge cases first. A null list must produce no records at all, not an empty wrapper. An empty list also produces nothing. A null entry inside a list is already skipped by writeTiming's own guard. Order matters because records are appended to the container, so the loop must keep the order of getConditions(). The kind values stay as the writer's comment describes them: 1 for start, 2 for end, 3 for previous and 4 for next. I pass them through unchanged.

I should check whether the old helper did more than append one record per condition. If it added a wrapper or counted entries, the output would change. The new method writes exactly what writeTiming writes for each condition, so any extra behavior would have to be reproduced or shown to be unnecessary. I also need to update the imports in TimeNodeWriter and drop OleShapeUtil if nothing else in the file uses it.

Tests should pin down several things. A par node with two start conditions and one end condition should produce three records with kinds 1, 1 and 2, in list order. A seq node should produce its previous and next conditions with kinds 3 and 4. Null and empty lists should add nothing to the container. An audio node's start conditions should appear as kind 1 records. A round trip of a deck with a timed audio clip and chained effects would cover the rest.